Several helper methods in the JSON utility class assign a result to a local variable and then return it right away. The same pattern shows up in other utility and activity classes. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly. Behaviour must not change at all: same parsing, same empty-input handling, same results.

In FastJsonUtils, getSingleBean sets a variable to null, assigns the result of JSON.parseObject to it, and returns it. getBeanList and its sibling put JSON.parseArray into beanList, getBeanMapList stores the TypeReference parse in listMap, and the JSON validity check computes isJson before returning it. None of these locals is read again, checked or logged, so each one is just an extra step. Returning the expression directly keeps each method a straight line. The early returns of a new ArrayList for empty input stay exactly as they are. The comments about TypeReference keeping the generic type, and about needing both the array and object checks, still apply and should stay next to the expressions they explain.

The same cleanup fits the matching spots elsewhere: distinctBySet in ListUtil, the request builder in GlobalHttpHandlerImpl, the day difference in CalendarTransformUtil, the canRequestPackageInstalls flag in UpdateActivity, and the compressed file in DialogUtils. In each case I inline the value and change no arguments or call order. No new tests are needed because the semantics are identical. Existing tests, or a quick check that parsing valid, empty and malformed JSON gives the same results and exceptions as before, should be enough.